The image-loading and colour-extraction helper, and several adapters and fragments that load images, call Picasso and the support Palette library through single-letter names such as `t.a(...)`, `.c()`, `b_2.a(...)` and callbacks named `a()` and `b()`. These names do not match either library's published API, so the code is very hard to read. It probably also fails to build against the library artifacts the project declares. The call sites should use the libraries' public API, so the project compiles cleanly and the load, fallback and palette logic can be followed. Behaviour must not change.

Today every image load in this class is a chain: `t.a(context)`, then `.a(url or color)`, then `.a(width, height)`, then `.c()`, then `.a(imageView, callback)`. The callback is an anonymous `com.d.b.e.a_2` whose `a()` runs on success and `b()` on failure. Palette work goes through `b_2`. `b_2.a(bitmap).a()` builds a palette synchronously, `b_2.a(bitmap, listener)` builds one asynchronously, `palette.b()` and `palette.a()` return swatches, and `swatch.a()` returns a colour. Why these names look like this is unclear. They are not the names Picasso or the support Palette class publish, and the imports `android.support.v7.e.b_2` and `com.d.b.t` are not packages the declared dependencies provide.

The fix is a rename to the documented API, leaving the logic alone. The Picasso chain becomes `Picasso.with`, `load`, `resize`, `centerCrop` and `into`. The callback becomes `Callback.EmptyCallback`, overriding `onSuccess` and `onError`. The in-file comments already tell me which branch is success and which is failure: one says "on b(), this falls back", and another says "on a() this applies toolbarColor". That confirms `a()` maps to `onSuccess` and `b()` to `onError`. For Palette, `b_2.a(bitmap).a()` becomes `Palette.from(bitmap).generate()`. The listener form becomes `Palette.generateAsync` with a `PaletteAsyncListener.onGenerated`, and the colour getter becomes `getRgb()`.

The one place I have to be careful is which swatch is which. The code consults `palette.b()` first and falls back to `palette.a()`, and its variables are already named `vibrantSegment` and `mutedSegment`. So `b()` becomes `getVibrantSwatch()` and `a()` becomes `getMutedSwatch()`, keeping the vibrant-first precedence.

I extend `Callback.EmptyCallback` rather than implementing `Callback` directly. The existing code subclasses a nested type, and both methods are overridden anyway, so this keeps the shape closest. I keep `generateAsync` rather than switching to the builder's `generate(listener)` because it is the direct counterpart of the existing two-argument call. Both `Picasso.with` and `generateAsync` depend on the library versions declared in the build, so that needs a look.

The rename ripples outward. The grid adapter uses `.a()` with no arguments, which maps to `fit()`. The scan fragment uses `.a(orientation)` between resize and crop, which maps to `rotate`. The wines adapter loads a drawable resource. All of them need the same import and callback change, and any other file still importing the `com.d.b` or `v7.e` names must change too, or the build will not link. The argument order to `resize` stays as it was, width then height, and the callers' parameter order is untouched. The colour placeholder loads pass `getColor(...)` into `load(int)`. Whether Picasso treats that value the way the comments expect needs its own look, separate from this rename.

For tests, the build succeeding against the real Picasso and Palette artifacts is the first check. Beyond that, a test should pin the following. `applyPaletteBackground` prefers the vibrant swatch over the muted one, returns the upper-case hex of the applied colour, and returns "#00000000" when neither swatch exists. In each fallback chain, success leads to palette application, except in loadImageWithToolbarColor, where it applies toolbarColor as-is; failure leads to the next step. The chain ends at the default theme or the default background, without looping.